The category screen is out of step with the rest of the app. Bus events are being consolidated into the shared data package under names ending in "Event", and the category request factory is being renamed. The screen still refers to the old library-invalidated event and the old factory name, so it no longer fits the playlist base class. It should build and behave exactly as before.

Today CategoryActivity imports LibraryDataInvalidated from the events package and overrides libraryDataInvalidated with that type. Its body is empty, because a category listing does nothing on library invalidation. In onCreate it reads the category id from the intent and queues CategoryRequest.fromPath with CategoryResponseListener and CategoryErrorListener. Other screens, such as the artist playlist screen, are moving to the data package's event classes, and the base class's abstract hook probably now takes the new event type. Once that happens, this override no longer matches.

I could keep the old class beside the new one. But Otto delivers by an event's class and its supertypes, so two unrelated parallel event types would split subscribers, and a post of one would silently miss handlers of the other. A clean rename is better. This screen only needs its import and override signature updated, plus the call switched to the renamed category factory, with the same id and listeners. The empty body stays. A check should confirm that the screen compiles against the base class, still requests the intent's category id, and that an invalidation posted on the bus still reaches playlist screens.